Several dialog classes import XPopup under the alias MessageDialog, so the popup builder reads as MessageDialog.Builder. That name hides which library is in use and suggests a different dialog API. Readers should see the real XPopup name everywhere, so call sites are clear and consistent across the dialogs.

Right now EmbedGameV2Dialog imports com.lxj.xpopup.XPopup as MessageDialog. Its companion show routine builds the popup through MessageDialog.Builder(context), then sets dismissOnBackPressed(false) and dismissOnTouchOutside(false), uses asCustom(EmbedGameV2Dialog(...)), calls show() and wraps the result in a WeakReference. The alias adds nothing. It only hides that this is XPopup, and the same alias is copied into BrandPageDialog, CPLFastMakeDialog, GameExitMoreDialog, the red packet dialogs and others. I plan to drop the alias and use the plain XPopup import, then rename each MessageDialog reference to XPopup.

This is a name change only. The builder chain, the dismiss flags and the weakDialog handling stay the same. The risk is a MessageDialog reference left behind in a file whose import has already changed, which would break compilation. So I need to search the whole project for MessageDialog, including files I haven't opened yet. Probably no new test is needed; a clean build, plus checking that each dialog still opens with the same dismiss behaviour, is enough.